When the song sequence suggestion dialog is recreated, for example after rotation or process restore, it reloads every song from the database one by one. If a suggested song is gone by then, the dialog crashes. It should redisplay the same suggestion without depending on the database.

Right now the constructor saves only the song ids in the arguments under SONG_IDS. The lazy `songs` property maps each id through `db.songDao().findById(it)!!`. That means one query per song whenever the property is first read, probably on the main thread. The `!!` also throws if a song was deleted or can't be found when the dialog is rebuilt. The suggestion is really a snapshot of the songs at the moment it was made, so I'll put the Song objects themselves into the bundle as an ArrayList and read them back with `getSerializable`, using an unchecked cast to `List<Song>`. I'll also rename the key to SONGS.

Keeping the ids and loading them asynchronously would also work, but it adds lifecycle complexity just to rebuild data we already had. This approach only works if Song is Serializable, including everything it references, so I still need to check that. Long suggestion lists make the saved state larger, which is probably acceptable. A test should recreate the dialog and check that the same songs appear in the same order, with no database lookup.